When a new page of conversations is appended to the share list, the adapter reports the insertion one position too late. With 20 held and 5 new, it reports a range starting at 16 rather than 15. The reported range should match where the new items actually sit, so that inserts animate and bind correctly.

Right now updateAdapter receives only the newly loaded page. That page has already been appended to mDataProvider, so the first new item is at index mDataProvider.size() - dataProvider.size(). The call to notifyItemRangeInserted adds 1 to that start. With 20 held and 5 new, it announces positions 16 through 20 instead of 15 through 19. The RecyclerView's view of positions then drifts from the real data. The last new conversation and the footer are probably off by one, which can produce wrong bindings or inconsistency errors.

The fix is to drop the +1. The range count stays dataProvider.size(). The early return when mDataProvider is null stays, and so does the footer refresh through notifyItemPartiallyChanged(getItemCount()-1). I also correct the doc comment example to say 15. Other position maths in the adapter probably deserves a look, in case it shares the same assumption. A test should append 5 to 20 and assert that the insert notification starts at 15 with count 5. It should also cover appending to an empty list, where the start should be 0.